In `Deserializer.parse`, the single-object branch declares a method-wide `enty` variable that it assigns once and then adds to the list. The variable only adds noise. The method should read more directly, with the parsed result going straight into the list and the behaviour kept as it is.

Right now `parse` declares `T enty=null` at the top of the method. Only the non-array branch uses it: when the text is null or does not start with "[", it assigns `JSON.parseObject(text, type)` to `enty` and then calls `list.add(enty)`. The array branch never touches it. So `enty` is a temporary with a wider scope than it needs and a null initialiser nobody reads. I'll drop the declaration and pass the parse result straight to `list.add`. I'm not just moving the declaration into the else block, because no name or second use justifies keeping it at all.

Behaviour has to stay the same. If `parseObject` returns null, for example for null text, that null is still added to the list as before. A `JSONException` still reaches the same catch, which prints the stack trace and throws the project's `IllegalArgumentException` built by `seekForErrorInfo`. Nothing outside this method refers to a local variable, so no other code needs to change. Existing tests for the single-object and malformed-input paths should keep passing without edits.